FetchNetworkTimeTask stores the fragment's activity in a variable typed as `m_2`, a name that tells a reader nothing. Other files are being changed to use the AndroidX fragment types by their real names. This file should match, so the code reads plainly and stays consistent with them.

Right now `run()` reads `this.fragment.getActivity()` into a local typed as `m_2`, imported from `d.p.d`. That name gives no hint that the value is the fragment's host activity. The files changing alongside it replace `d.p.d.FragmentActivity`, `e0`, `z` and `i0` with `androidx.fragment.app.FragmentActivity`, `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. So the fix here is to import `androidx.fragment.app.FragmentActivity` and declare the local with that type. I could drop the local or use a wider type, but that would hide what `getActivity()` actually returns. I still need to check that the fragment's `getActivity()` is declared to return the AndroidX type, or the assignment won't compile.

Nothing about runtime behaviour changes. The viewModel lookup stays the same. The order detail is still cast to `RepairOrderDetailBean` and read with no null check, as the existing comment says. The log message keeps its tag. I should check whether anything else in this file still uses `d.p.d` names. The real test is that the file compiles against the AndroidX types and the task still logs the roId as before.